Several classes have moved to new packages: EffectFactory, HitBox, Cell and AttackResolver among them. This file still imports them from their old packages, so it no longer compiles. Its imports need to point at the current homes so the build works again.

This file imports EffectFactory and HitBox from v01.MD.actor, Cell from v01.MD.grid, and AttackResolver from v01.MD.logic.combat. Those classes now live elsewhere. EffectFactory is in v01.MD.game.anim, HitBox in v01.MD.input, Cell in app.map, and AttackResolver in v01.MD.ae.combat. The stale imports leave unresolved symbols. The sibling files being updated alongside this one show the same mapping for Cell, AttackResolver and EffectFactory, so I am following that layout rather than adding re-exports or wrappers at the old locations.

Only the import lines change. The code uses simple class names, so it needs no edits as long as the classes kept their names and public members. I still need to check that HitBox and the rest are public in their new packages. The other imports here, such as Motion, MoveSequence, CellQuery and SkillState, probably have not moved, but I should confirm. A full compile of the module is the real test, together with any existing skill or combat tests.